The follow-notification fragment calls the adapter's `setType` and `setList` methods, but the adapter's public methods for choosing the notification category and supplying entries now have different names. This fragment must use the adapter's current API so it compiles and still shows each notification category correctly.

In its response handling, the fragment switches on the notification category, cases 1 through 4. Each case appends the fetched list to `notifications`, tells the adapter which category to render with `setType(n)`, and hands it the accumulated list with `setList(notifications)`. Case 1 also resets the upload count via `NotificationNumber.getShareNotificationNum().getFollowNum().setActions_upload(0)` and calls `refreshBadges()`. The adapter's methods are now named `setMode` and `setItems`, so these calls have to follow the rename. I'm keeping the same integer per case and the same call order, mode first and items second, because the adapter probably picks its row layout from the mode when it gets the items.

I'm not adding a compatibility alias on the adapter. A one-for-one rename of the call sites keeps the API clean. The badge reset in case 1 stays exactly as it is. Other callers of the adapter probably need the same update, and I still need to check them. A test should confirm that each category fills the list and sets the matching mode, and that only category 1 clears the upload count.